In LifecycleActivity, the loop variables in onStart, onStop, onCreate and onDestroy are named after the callback they invoke (onStarted, onStopped, and so on). Each therefore reads like a method rather than a listener, which is confusing. They should be named for what they hold, with no change in behavior.

Each lifecycle override in LifecycleActivity calls the super method and then iterates this.listeners, calling the matching callback with the activity. The loop variable in each is named after the callback, for example onStarted.onStarted(this). That reads as though a method is being invoked on itself and hides the fact that the variable is a LifecycleListener. Renaming all four to listener makes each loop read plainly and keeps them consistent. It is purely a local rename, so nothing outside these methods depends on it.

I am deliberately not touching the iteration itself. The comment says that adding or removing a listener inside a callback throws ConcurrentModificationException. Changing that behavior is a separate decision and should not ride along with a naming cleanup. The order of super calls and listener dispatch also stays as it is. No new test is needed, because behavior is unchanged. Existing tests of listener dispatch, if any, should still pass.